The restart bridge for the chat input bar, the styled text, the flow-wrapped row and the feedback row no longer agrees with the code around it. Its constructors and its invoke method still refer to the old chat config, scope and feedback-state types, to two arrangement types whose names say nothing, and to render entry points that have since been renamed. The other files have already moved on, so these four restart paths no longer line up with them. I want all four kinds to take the current types and to recompose the current composables with the same arguments and changed flags as before, so chat screens keep updating after state changes.

ComposableInvoker is one Function2 that handles four restart lambdas, chosen by `kind`. Each kind keeps its arguments in `first` to `fourth`, plus `state`, `index` and `flags`. When invoked, it casts them back to their types, calls `RecomposeScopeImplKt.updateChangedFlags` on either `flags | 1` or `index | 1`, and calls a composable. Kind 0 calls `ChatInputKt.renderInputBar` with an `xf.ChatConfig`. Kind 1 calls `gj.StyledText.render` with an `app.coroutines.Scope`. Kind 2 calls `h0.e_2.c` with `h0.g_2` and `h0.i_2`. Kind 3 calls `FeedbackUi.renderPanel` with a `FeedbackState`.

The other files have already changed. ContentLambda now imports `chatmodel.ChatConfig`, so kind 0 has to take and cast that type. The new `gj.StyledText.render` takes `scope: CoroutineScope?`, so kind 1 must store and cast a `kotlinx.coroutines.CoroutineScope`, or the call will not match. The feedback row is now keyed by `report.ReportTarget`, so the import, the kind 3 constructor and the cast all change. The input bar and feedback entry points have new names, and the restart calls must point at them. Otherwise recomposition would call something that no longer exists.

Kind 2 is the real work. The opaque `h0.g_2` and `h0.i_2` are really a horizontal and a vertical arrangement, and `h0.e_2.c` is really Compose's flow row. I would rather call `FlowLayoutKt.FlowRow` directly with `Arrangement.Horizontal` and `Arrangement.Vertical` than keep a local wrapper. The catch is the signature. FlowRow takes more parameters than the wrapper did: `index` probably lands in the max-items-per-row slot, and the next slot probably takes a line limit, which I fill with `Integer.MAX_VALUE` so the number of lines stays unbounded. The content goes in as a `Function3`. `ComposableLambda` probably implements the needed arity, but the cast still needs a check. I also pass a trailing default mask of 0, which tells FlowRow that every argument is supplied and no defaults apply. The comment saying index sits "between alignment and content" still holds loosely, but a constant now sits between them too, so I may tighten the wording.

The changed-flag logic must not move. Kinds 0 and 2 derive `changed` from `flags | 1`. Kinds 1 and 3 derive it from `index | 1` and pass `flags` as the trailing argument. Kind 2 keeps `index` as a plain render argument. I am changing only types, targets and the kind 2 argument list, not the constructor-to-field mapping. Swapping `index` and `flags` anywhere would cause quiet over- or under-recomposition rather than a crash. That makes it the edge case to watch.

Beyond this file, every caller that builds a ComposableInvoker has to pass the new types. That means the input section that builds kind 0, the styled text caller that builds kind 1 with a real CoroutineScope, the flow layout caller that builds kind 2 with real Compose arrangements, and FeedbackUi for kind 3. Those call sites probably change together with this file. Each still needs a look to confirm that it no longer hands over the old types, because a stale call would fail to compile against the typed constructors.

A test should build each of the four kinds inside a composition, force a recomposition, and check three things: the right composable runs, the arguments arrive in the right order, and no ClassCastException comes from the Object fields. For kind 2 in particular, I want to confirm that items wrap at the `index` limit and that rows are not capped. For kinds 1 and 3, a check that `flags` reaches the trailing parameter unchanged would guard the ordering above.